Several composables in this file decide between dark and light appearance, and one sets up an animation spec, by calling small helpers with unclear names (`k0.y_2.n(...)` and `i0.e_2.k(0, 0, null, 7)`). Nobody reading the code can tell that these mean "is the system in dark theme" and "a default tween". That makes theme-dependent behaviour hard to review and easy to break. I want these call sites to use the standard Compose APIs directly, so the intent is obvious. Behaviour must stay exactly the same in both light and dark mode.

Today the dark-mode decisions in this file all go through `k0.y_2.n(composerImpl)`. The bottom sheet passes its negation twice into `S0.c2_2(28, ...)`. The progress card picks animation resource 2132017167 over 2132017166 when it is true. The reminder card adds the `na.b.A` shadow modifier only when it is false. The popup picks the `Yc.e_2.a` palette over `Yc.f_2.a`. The close icon uses alpha 0.6 instead of 0.8. Separately, the chip row builds `currentStyle` from `i0.e_2.k(0, 0, null, 7)`. The helper names say nothing, so a reader has to trace them elsewhere to learn what any of these branches depend on.

From how they are used, `k0.y_2.n` behaves as the system dark-theme query. `i0.e_2.k` is probably the tween factory, with the last argument a mask of parameters left at their defaults. Elsewhere `i0.e_2.k(200, 0, null, 6)` becomes `tween(durationMillis = 200)`, and mask 7 with all-zero/null arguments reads as "everything default". So plain `tween()` is the faithful replacement here. I should double-check that mask reading before relying on it, because passing an explicit 0 duration would give a very different animation.

The awkward part is the call shape. These functions take the composer explicitly and are not declared as composable functions. So I cannot simply write `isSystemInDarkTheme()` inline. The file already solves this for `LaunchedEffect` by wrapping it in `@Composable { ... } as (Composer, Int) -> Unit` and invoking it with `composerImpl, 0`. I will use the same bridge, returning `Boolean`. A private wrapper function would read more nicely. But keeping one consistent idiom across the file, and across the other files getting the same cleanup, matters more than shortening each line. The other files also replace the scroll-state, scroll-modifier, background and fade helpers with `rememberScrollState`, `verticalScroll`, `background`, `fadeIn` and `fadeOut`. Those need their own imports, but this file gains imports only for `isSystemInDarkTheme` and `tween`.

For the sheet properties I keep two separate calls rather than hoisting one result into a local. That mirrors the old code exactly: it queried twice, and each query goes through the composer. Changing how many composable calls happen at that spot could shift group structure. Both calls read the same configuration during one composition, so they agree. For `currentStyle`, the nearby comment says the value built in a rendered pass is also what the restart entry keeps. `tween()` is stateless, so building it fresh each pass keeps that contract.

Nothing else in this file should change. `composerImpl` is still the receiver everywhere, and the replace-group keys and argument masks around these sites stay as they are. I still need to check that `k0.y_2` and `i0.e_2` have remaining users elsewhere before anyone considers removing them. Other files are getting these two specific replacements as well.

A test should render each affected composable under forced light and dark configurations. It should assert the outcomes that depend on the theme: which animation resource is loaded, the 0.6 versus 0.8 close-icon alpha, which palette the popup uses, whether the reminder card carries the extra shadow modifier, and the two booleans passed to the sheet properties. For the chip row, it is worth pinning that the spec equals a default `tween()`, so a wrong default duration is caught.